The click listeners and callbacks do their null checks through an unclear `jh.Intrinsics` helper with one-letter methods like `f` and `m`. These calls should use the standard Kotlin runtime intrinsics with their descriptive names. That makes the code readable and lets it share one runtime across the project. Behaviour should stay the same.

Today, `TitleBarClickListener` imports `jh.Intrinsics` and calls `Intrinsics.f(this$0, "this$0")` in the GettingStartedFragment branch and `Intrinsics.f(titleBar, "this$0")` in the AMSTitleBar branch. The name `f` says nothing about what it does, and at the call sites it works as a parameter null check. The same pattern appears in the sibling listeners and callbacks. Some of them also call `Intrinsics.m(...)` right before `throw null` for properties that were never set, and a few use `jh.m_2.f` with the full name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, plus `throwUninitializedPropertyAccessException` where `m` was used. Those are the real runtime methods these calls match, and their names state the intent.

A local wrapper is an option, but it would only add another layer of indirection. The argument names such as "this$0" stay the same, so error messages should read the same. All related files have to move together, including the ones using the `jh.m_2` spelling. It's still worth checking whether anything else depends on `jh.Intrinsics`. A test should confirm that a null target still throws, and that the normal click path (ErrorLogger, then MainActivity) still runs.